Online magazine pages in simple mode show the wrong content after a download finishes. When entry 7 of the simple page list is ready, page 9 reacts and loads "9.html" or "9.jpg" with entry 7's type, instead of page 8 loading its own file. The last entry never shows at all. Each page should display the file that belongs to it, and the final page should work too. Download, completion and display should also all resolve the same per-magazine directory, with no extra download-state work done on each call.

The fragment names each download "mypage" plus the index, and loadPreparedPage reads the index back from the digits after that six-letter prefix. A page reacts only if it is in simple mode (pageMode < 2) and pageIndex2 - 1 == i + 1, which means pageIndex2 == i + 2. It then takes the type from getSimplePages().get(i) but opens "%d.html" or "%d.jpg" with i + 2. So page 9 answers "mypage7" and shows file 9, while page 8, which entry 7 describes, does not react to it. The size guard data.size() > i + 1 is also stricter than the data.get(i) call needs, so the final entry is skipped.

The cause is a consistent offset of two where one belongs: entry i is page i + 1. I'll make pageIndex2 == i + 1 the match, open file i + 1, and loosen the guard to data.size() > i, which is exactly what data.get(i) requires. I'll keep the type lookup on entry i, because that entry is the right one and only the page number and file name are wrong. I could rework the "mypage" naming so the page number is encoded directly, but the filename prefix and the substring(6) parsing are tied to the download task, and the bug is fully in the comparison. I'll also update the Javadoc so it describes page 8 handling "mypage7" and loading "8.html" or "8.jpg".

The relative directory is resolved in three places: when the OnlinePageDownloadTask is started, in onFileDownloaded (for the file path and the PreferenceUtil.getLong3 lookup), and in loadPreparedPage. Each calls refreshDownloadState() on the activity. Going by the name, that method probably does more than return a directory, and calling it on every page download and callback is not what these spots need. They only need a stable per-magazine folder, so I'll use getMagazineId() in all three. What matters most is that all three agree, or the preference key and the file path won't line up with where the task wrote. I still need to check that the download task and the base directory built by getOnlineDirPath/getOpenBaseDir expect exactly the magazine id, and that no caller relied on those refreshDownloadState side effects happening from the fragment.

Edge cases: a non-numeric suffix still throws NumberFormatException, and an empty name still returns early, both unchanged. A null getActivity() still skips loading. Pages in pageMode 2 and above still ignore the callback. A type other than "html" or "jpg" still does nothing. The caller passes the full "mypage" name, so the parsing stays as it is.

A test should pin down several things. Page 8 receiving "mypage7" loads 8.html or 8.jpg according to entry 7's type. Page 9 ignores "mypage7". With a list of size n, the page for entry n - 1 loads correctly. A page in mode 2 or higher does nothing. The download start, onFileDownloaded, and loadPreparedPage all resolve the same directory from the magazine id.